The restore dialog's text watcher and click listener use meaningless parameter names like i, i2 and i3. That makes it hard to tell what each constructor and callback argument means when reading or maintaining the restore-only dialog. Use descriptive names that follow the TextWatcher contract, with no change in behaviour.

RestoreTextWatcher takes a RestoreOnlyDialogFragment and an int stored as `mode`, then switches on `mode` in its TextWatcher callbacks. The constructor's int is named `i`. onTextChanged and beforeTextChanged take a CharSequence plus three ints called `i`, `i2`, `i3`, which hides which value is which. The Android contract orders them differently in the two methods: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So I have to name each one per method, not copy one set of names across. Otherwise a later reader would use the wrong argument.

This is only a rename of parameters. The fields, the switch on `mode` and the method signatures' types stay the same, so overriding still works and callers need no edits. RestoreDialogClickListener has the same `int i` constructor pattern, so I rename it to `mode` as well for consistency. Other similar classes probably need a look too. A test only has to confirm that the watcher and listener still act per mode exactly as before.